The view-binding classes for the extra settings card, the issue views and the settings button row look up their child views with a helper from the Sentry SDK's DateUtils class. That is a date-handling utility, and it has no business in layout binding. These lookups should use the standard view-binding child lookup instead. Binding should then not depend on the crash-reporting library, and it should behave the way view binding normally does.

Right now MViewExtraSettingsCardBinding imports io.sentry.DateUtils and calls DateUtils.findChildViewById(id, rootView) for four views. These are extraSettingsButtonContainer, extraSettingsTitle, mExtraSettingsCardViewContainer and settingsItemGroupDescription. Each result is cast and checked for null, and a null breaks out to the missingId block. It is unclear why a date utility ended up providing this lookup. Either way, binding code now depends on Sentry's internal API, and that helper's behaviour is not something view binding promises. The sibling bindings have the same pattern: SettingsItemButtonBinding, MIssueViewBinding, MRecyclerGridItemIssueBinding and MRecyclerGridSpringboardItemIssueBinding.

The smallest correct fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (id, rootView) arguments. I could write a local helper or call rootView.findViewById directly. But the AndroidX helper is what generated bindings expect, and using it keeps the casts and null checks exactly as they are. A missing id still breaks to missingId, and a view of the wrong type still throws ClassCastException at the cast. I need to apply the same swap in every binding that uses this helper. I should also check that the module declares the viewbinding dependency, and that no other code still uses DateUtils this way. A test should inflate each layout and bind it, check that all fields are non-null, and check that a layout missing one of these ids takes the missingId path.